The region and locale screens import the Insetter library types under aliases. In the change-region fragment they are cryptic single letters (`a`, `b`, `e`, `ao`). In the change-locale fragment they are names that sound like other types (`SystemWindowInsetsListener`, `ExtendedInitialState`). A reader of the inset listeners cannot tell which library type a class implements or what its callback parameters are without going back to the import block. I want both fragments to refer to `Insetter`, `OnApplyInsetsListener`, `ViewState` and `WindowInsetsCompat` by their real names, with no change in how the toolbar and list respond to insets.

Right now `ChangeRegionFragment` imports `Insetter` as `a`, `OnApplyInsetsListener` as `b`, `ViewState` as `e`, and `WindowInsetsCompat` as `ao`. So `onViewCreated` calls `a.setOnApplyInsetsListener(...)` for the toolbar and the regions list. The two nested listener classes extend `b`, and their `onApplyInsets` takes `insets: ao, initialState: e`. The behaviour is fine. Each listener rebuilds the top padding or margin from `initialState` plus `systemWindowInsetTop`, so repeated dispatches do not stack. The code is just hard to read. `ChangeLocaleFragment` has the same problem in a milder form: it already uses `Insetter` and `WindowInsetsCompat` unaliased, but its listener type is `SystemWindowInsetsListener` and its state type is `ExtendedInitialState`. Those names suggest custom types rather than Insetter's own.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. One alternative is to keep aliases but give them better names. That still adds a second vocabulary on top of the library's and hides where the types come from, so plain imports are the better choice. I leave the `R.id as ViewIds` alias alone. It is a reasonable, descriptive alias and unrelated to the inset types.

I need to confirm that no other import in either file clashes with `Insetter`, `OnApplyInsetsListener`, `ViewState` or `WindowInsetsCompat`. A clash with `ViewState` is the likeliest, since Moxy-based code sometimes has its own view-state types. A clash would be the only reason for an alias to exist. None of these imports show one. It is probably also worth a quick search for other fragments in the project that use the same aliasing pattern, so they can be brought in line too.

This is a pure rename, so no behaviour should move. A compile is the main check. If there are UI tests for these screens, they should still show the toolbar padded and the regions or locales list offset by exactly the status-bar inset. The offset should hold after insets are re-dispatched, for example on rotation, which exercises the rebuild-from-`initialState` logic the listeners rely on.